The countdown V2 JSON adapter does not call Moshi directly. It goes through classes in the `com.dalrolio.android.ar` and `com.dalrolio.android.cr` packages, with calls like `reader.b()`, `reader.n(options)` and `writer.h(...)`. Nobody can tell what the parser does without tracing those helpers, and the adapter depends on packages it shouldn't need.

I want the adapter to read and write JSON through Moshi's own reader, writer, type and error APIs. The JSON it accepts and produces must stay exactly the same, and so must its errors. That keeps it readable and consistent with the rest of the Moshi-based parsing code.

Today `ChaosCountdownV2JsonAdapter` takes a Moshi `JsonReader` and `JsonReader` type but does the real work through single-letter calls. It imports `m`, `p` and `c` from the `ar` and `cr` packages. `p.e(...)` builds the list type for `ChaosActionV1`. `c.n(...)` and `c.g(...)` build the failures. The reader and writer are driven by `b()`, `n()`, `u()`, `Q()`, `e()`, `h()` and `f()`. What these mean is unclear from the names alone. I can only work out what each call must do from where it sits: the call before the loop has to open the object, and the one inside `when` has to select a name against `options`. That is the real problem: every reader of this file has to reverse-engineer the call order to understand a very ordinary adapter.

I'll map each call to the Moshi member its position implies. On the read side that means `beginObject`, `selectName`, `skipName` plus `skipValue` for the `-1` branch, and `endObject`. On the write side it means `beginObject`, `name` for each of the eleven fields in their current order, and `endObject`. `Types.newParameterizedType` builds the list type. `Util.unexpectedNull` covers an explicit null `expiresAt`, and `Util.missingProperty` covers an absent one.

Rather than rename every type reference, I'll import `JsonWriter`, `Types` and `Util` under the existing aliases `m`, `p` and `c`. The `toJson` signature and any other spot in the file that still says `m` keep compiling untouched. That keeps the edit focused on the calls themselves. Spelling out the full names everywhere would be cleaner to read, but it touches more lines for no behavioral gain. I can do it later.

The edge cases are the ones the comments already describe, and I must keep each of them.
- An unknown key must be skipped twice, name and value. Dropping either call would desynchronize the reader on payloads with extra fields.
- A null `expiresAt` fails at the field through `unexpectedNull`. An absent one fails only at construction through `missingProperty`. These stay distinct so the error says which case happened, and an absent value is not defaulted to zero.
- The null-value guard in `toJson` keeps throwing its `NullPointerException` telling callers to use `nullSafe()`.
- `c` now resolves to Moshi's `internal.Util`. Relying on that is a trade-off, but `unexpectedNull` and `missingProperty` give exactly the field-naming errors the comments promise.

The companion model file needs the same treatment. Its `g` import should point at Moshi's `JsonClass`, again under an alias, so the annotation keeps resolving. In the same area, `onView` and `onExpire` are probably meant to pass through `toChaosActions` before reaching `actionMapper`, and the margin converts with `toMargin()` rather than `toDisplayModel()`. I still need to check those call sites and any other adapters in this package that import from `ar` or `cr`. After that I can tell whether those packages are still needed.

Tests should pin down behavior rather than call names:
- A full payload round-trips to equal JSON with fields in the same order.
- An extra unknown field is ignored.
- An explicit `"expiresAt": null` throws a `JsonDataException` naming `expiresAt`.
- A payload without `expiresAt` throws the missing-property error.
- Null `onView`/`onExpire` lists deserialize to null.
- Calling `toJson` with a null value throws the `nullSafe()` message.